The cloud-save tests and the conflict-resolution tests each define their own fake slot database. Each one subclasses ZenvaDexDatabase and repeats the same dozen overrides: a DAO built on itself, an open helper that refuses to open, direct executors, and no-op transactions. Only the query and statement answers actually differ between them. The copies can drift apart, and every new test that needs a slot database without SQLite has to paste the boilerplate again. One shared test double is wanted, so that each test only says how it answers queries and statements.

Right now CloudSaveApiTest.SlotDatabase extends ZenvaDexDatabase. It builds a ZenvaDexDaoImpl over itself lazily, errors in createOpenHelper, returns an InvalidationTracker, and runs queries and transactions on the caller's thread. beginTransaction, setTransactionSuccessful and endTransaction do nothing, and inTransaction is false. On top of that it delegates query and compileStatement to its Table. ConflictResolutionRulesTest carries an almost identical copy. The differences are that it holds its executor in a field, keeps an executed list, and answers queries with a fixed MatrixCursor. So the shared part is everything except query and compileStatement.

I'm moving that shared part into one abstract class in the test sources, SlotDatabaseDouble in the zenvadex package, and declaring query and compileStatement abstract there. That way the compiler forces each subclass to answer both, and none of them silently falls back to Room's real SQLite path. A helper function or a Table-based base class would also work. But the conflict test doesn't use Table, so a plain abstract base fits both callers. CloudSaveApiTest's SlotDatabase keeps its table constructor parameter and its two delegating overrides.

Once it extends the double, the ZenvaDexDaoImpl and ZenvaDexDatabase imports here are unused and go away. The base's executor is a single stored direct executor rather than one created on each getter call. That should make no difference, since both run on the caller. Nothing the tests assert on should change, so the existing cloud-save and conflict-resolution tests passing unchanged is the check. The other SlotDatabase subclass, and any further users, probably still need a look to make sure they implement both abstract methods.